Several activities give local variables misleading names. A plain local holding the analytics instance uses the member-field "m" prefix. Other locals are named vaguely, such as `urlad`, `left` or `sdf`. Readers are misled about scope and purpose. The locals should get clear, consistent names, with no change in behaviour.

In `Published.onCreate`, the analytics instance comes from `FirebaseAnalytics.getInstance(this)`. It is stored in a local called `mFirebaseAnalytics`, and that local is used once to log "PublishedCircular" with a bundle. The "m" prefix by convention marks a member field. Here it suggests the instance lives on the class, but it is only a method local. The same pattern shows up in `ExamDatesDash`, `UnPublished` and `ClusterExam`. Elsewhere in the project there are other vague locals: `urlad` in `GeneralQuestion`, and `left` and `sdf` in `FormFillUp`.

I'm renaming the local to `firebaseAnalytics` rather than promoting it to a field. Nothing outside `onCreate` needs the instance, so a field would widen its scope for no gain. The event name, the bundle key and value, and the call order all stay the same. Because of that, no test should be able to see any difference. The only check that matters is that every affected file still compiles, with each use of the old name updated inside its method.